The driver search screen parses the fleet-member response through JSON wrappers with unclear names (classes e_2 and b_2, methods like l, e and a). This makes the code hard to read and maintain. The same cleanup is happening in other screens. The JSON handling should use the standard fastjson API directly, and the search results, toast messages and list display should behave exactly as before.

Right now the search handler builds an e_2 from the response body and checks l("status") against AppConfig.SUCCESS_CODE. It pulls the b_2 array with e("resultList") and, for each index, reads l("id") and l("driver_name") off a(i) into ids and names. On failure it toasts l("message"). The names give no hint of what they do, so anyone reading the handler has to guess that l is a string getter, e fetches an array and a(i) fetches an element. The other activities in this cleanup move the same calls onto com.alibaba.fastjson, so I'll do the same here.

I'll import JSONObject and JSONArray directly rather than fully qualifying them inline the way MyCarActivity does, because this file has no naming clash. The mapping is one to one: parseObject, getString, getJSONArray, getJSONObject. Control flow stays the same. The lists are still cleared first, and the adapter is still set after either branch. I won't add a null guard on resultList, since the current code has none. That edge case probably deserves a separate look, because a missing key would throw here just as it likely does today. A test should feed a success payload with two drivers and check the ids and names order. A second test should feed a failure payload and check that the message is toasted and the list ends up empty.